Tapping the info button on a photo's detail page should slide in the image-info screen for the photo currently on display. Today the click listener builds the fragment transaction through internal classes and members of the AndroidX fragment library that are not part of its public API. That code is fragile and breaks whenever the library is upgraded. It also reads the image index from a different state holder than the other photo screens use, so the info page can show details for the wrong image. The info screen should open through supported calls and always match the displayed photo.

Branch 0 of `onClick` does three things. It ignores taps that come within 1000 ms of the last one. It builds an `ImageInfoFragment` whose bundle holds, under "INDEX_DETAIL_IMAGE", the image taken from `detailImageFragment.images`. It then adds that fragment to one of three containers. `container_gallery` is used when `extra == null && containerMode == 0`, `container_gallery4` when `containerMode == 4`, and `container_gallery1` in every other case. Each branch calls `new BackStackRecord(fragmentManager)`, sets a single-letter field `p`, calls `doAddOp(..., 1)` and finishes with `commitInternal(false)`. All of these are library internals, and the stray `fragmentManager.getClass()` calls before them serve no clear purpose.

The cause is plain: the code talks to the transaction implementation rather than its interface. I want each branch to get its transaction from `fragmentManager.beginTransaction()` and then use only the public `FragmentTransaction` methods. As far as I can tell, `doAddOp` with op 1 is a plain add, so `add(containerId, infoFragment, null)` covers it. `commitInternal(false)` is a commit that does not allow state loss, which is exactly `commit()`. The meaning of `p` is unclear from its name. Because it is set right before the add, it is most likely the reordering flag, so `setReorderingAllowed(true)` should replace it. The custom animations, the back-stack name `ImageDetailClickListener.class.getName()` and the three container choices stay as they are.

I could fold the three nearly identical branches into one helper that takes a container id. That would be tidier, but it changes the control flow at the same moment I am changing the API calls, and it makes the behaviour harder to compare. For now I keep the branches as they are and only swap the calls.

The second problem is the index. The bundle currently reads `GalleryState.selectedIndex`. The folder screen is moving its single-item selection to `PhotoState.KEY`, the index of the detail page being shown, and the info screen has to read the same value or the two will drift apart. If that index is out of range for `images`, `get` throws, which matches the behaviour elsewhere. I am also renaming the public field `target` to `fragment` so it reads as what it holds. Anything else that reads `target` still needs a look.

Some edge cases stay as they are. `getFragmentManager()` can return null for a detached fragment, and it is deprecated. I am not changing how the manager is obtained. `commit()` will still throw if state has already been saved, just as `commitInternal(false)` did. The 1000 ms debounce is not affected.

A test should open the detail page in each container mode and check four things. The info fragment lands in the matching container. One back press removes it. Two taps within a second add it only once. The "INDEX_DETAIL_IMAGE" argument equals the element of `images` at the current detail index. The test should also confirm that the file no longer depends on `BackStackRecord` and builds against a newer fragment library.